The assessment house list misbehaves in several edge cases. After a page load fails and the user comes back to the screen, the retry from page 1 is added on top of the rows already shown, so the list repeats itself. An answer whose "list" is JSON null is not treated like a missing list. A city area that comes with a null or empty district array knocks the area and district options out of step, and choosing that area can crash the filter. Each of these should behave sensibly: a fresh list, unchanged rows, and filtering by the area.

In onResume, when mBadNetView is visible, the code shows the list again, sets mCurPage to 0 and calls doReuqestHouseList. Only the page counter is reset. The rows already in the adapter stay, so if the user had 16 rows and a later page failed, the retried first page is appended and the list ends up with 26 instead of a fresh 10. I'll call resetCurPage here instead. As I read it, that helper clears the loaded rows along with the page counter, but I should confirm this before relying on it. The comment should then say the loaded rows are dropped.

In the response handler, the code takes entry.getString("list") whenever entry is non-null. If "list" is JSON null, org.json probably hands back the text "null". Gson then turns that into a null list, which the code after it does not expect. The simplest fix is to treat entry.isNull("list") the same as an absent key: listJson stays null and the rows are left as they are. Parsing the null and then filtering it out further down would spread the check around, so I'll stop it at this one point.

The location options build two parallel collections. local.dicts gets one entry per area name, and local.dicts2 gets that area's district level from paresLevel. When paresLevel returned null, nothing went into dicts2 but the name still went into dicts, so every later area's districts were shifted by one. paresLevel also lets a null district value through: Gson yields null for dicts while the level itself is still returned. I'll make paresLevel return null in that case too, matching its documented contract of null on any failure. The caller will then always add to dicts2, using an empty OptionItem with an empty dicts list when parsing fails, so the two lists stay index-aligned. Skipping the name as well would keep them aligned too, but it would hide a real area from the user, so I won't do that.

That empty district level, and likewise a genuinely empty district array, breaks the filter step. When level2.mLabels is non-empty it reads level2.dicts.get(level2.index) with no bounds check, which throws when dicts is empty. I'll add a check that level2.index is less than level2.dicts.size(). When it fails, the area value and field chosen earlier remain the filter, which is the sensible meaning of an area without districts. The price-analysis screen has related region-state handling on city change, but that is its own concern.

Tests should pin each case down. Scroll to load a second page so the list shows 16 rows, fail it with onRequestFailure, pause and resume, then assert exactly 10 rows. Feed onRequestSuccess an entry with "list": null and assert the 10 rows stay. Put an option set with one area whose district level has an empty dicts list but a registered label into the cache, open the location chooser, confirm, and check that the request runs and yields the area-filtered rows instead of crashing.